The helper classes behind the customer list screen's popups and its add-customer click carry generic names that other list screens also use in similar forms. From the name alone you cannot tell which screen or role a class belongs to. Give them clear names and keep behaviour unchanged.

The customer list activity builds its auto popup as a WindowAutoPopup and its total filter popup as a ScreenTotalPopupWindow. Both get the activity, mContext and a layout: popup_hui1 for the first, popup_screen_customer for the second. The add-customer dialog gets a ToAddCustomerListener that wraps the activity. These names say nothing about which screen owns them. The same holds in the home sort fragment and the procure list screen, where similar popup and click helpers are being renamed along the same lines. So I rename the three references here to RankScreenPopupWindow, CustomerListTotalPopup and AddCustomerClick. I keep the constructor arguments and layouts exactly as they are, so nothing changes at runtime.

The classes themselves probably live in other files. Their declarations, and any other places that still use the old names, need the same rename, or the build breaks. I rename instead of wrapping or aliasing so that no second name survives. A check should confirm that the project compiles, that both popups still open with their layouts, and that tapping add customer still reaches the activity.